The remote city-search step of city autocomplete is still tied to the repository class that is now only the thin current-conditions holder. The request logic, including the app-key accessor, lives in another class. The search step should depend on the class that actually does the request work, so that autocomplete builds and reaches the API the same way the other request coroutines do.

RemoteCitiesFetch is the suspend lambda that runs one `searchCities` call. It takes `cityQuery`, `language` and a repository reference, checks that the language is non-null, gets the app key through the static `getAppKey` accessor on the repository class, and suspends on the service call. Right now the field, the constructor parameter and that static call all name AccRepositoryImpl. That type is now just a BaseRepository holding a WeatherSource for CurrentConditionsRepository. The request work and its helpers sit in AccRepositoryImpl2. Pointing at the old type would break the build, or it would look for `getAppKey` where the method no longer lives.

The fix is to retype the field and constructor parameter to AccRepositoryImpl2 and call `AccRepositoryImpl2.getAppKey`. This matches the neighbouring coroutines (RemoteAlertsLoader, RequestAlertsAction, the cache loaders). I am not adding an adapter on the thin class, because that would put the request logic back into the type that was just slimmed down. The caller, RequestAutocompleteCities, has to hold and pass AccRepositoryImpl2 as well, and so does the cache-write task it schedules. The suspension handling and the label bookkeeping stay as they are. A test should check two things: the fetch passes the query, the language and the key from the repository to `searchCities`, and it returns the suspended marker unchanged when the call suspends.